The city picker's search misbehaves while city data is still loading and while the user types quickly. A search can run against a list that is only half filled in, and background searches write into the same results list the adapter is already showing. A slow, older search can also finish after a newer one and replace its results. Search should only ever show complete results that match what is currently typed in the search box, without the list changing under the adapter from a background thread.

Right now the loader thread sets `allCities` to an empty list before it even opens the raw resource, and then adds parsed beans to it one at a time. Any search that starts during parsing therefore loops over a list that another thread is still appending to. It sees partial data at best, and at worst a concurrent modification failure. Search has the same pattern. The worker thread lazily creates `searchResults`, clears it, and refills it in place, and that same object has already been passed to `searchAdapter.setCities`. So the adapter's backing list changes off the UI thread, and two overlapping searches clear and fill the same list.

The fix is to build each list locally and publish it only on the UI thread. The loader collects into a local `cities` list and sets `allCities` inside the `runOnUiThread` callback, just before `cityAdapter.setCities`. As a result `allCities` stays null until loading finishes, or stays null for good if parsing fails. The comment now says searchCities returns in that case, and I should check that its null guard really does that. Each search fills its own `results` list. In the UI callback it compares `keyword` against the current trimmed text of `edSearch` and drops the result if they differ, which throws away stale searches. Only then does it set `searchResults` and hand the list to the adapter. I prefer this to putting locks around the shared lists, because the adapter is only ever touched on the UI thread and no list is mutated after it is published.

Tests should cover several cases. A search during loading must not throw or show partial results. Typing "a" then "ab" quickly must end with the "ab" results even if the "a" search finishes last. A failed parse must leave search as a no-op.